In SmartNativeAd, the local variable in pickAdNetwork that holds the network currently being tried is named tmpAdType. The name is vague and reads like it holds an ad type rather than the next network under consideration. Give it a name that says what it holds. Behaviour must stay exactly the same.

pickAdNetwork starts from the given adType and makes at most two attempts. Each attempt advances to the next network with nextNetworkAfter and switches on the result to decide whether it can be shown. It returns that network if canShowIt is true, and STR_NONE if not. The value being stepped through is always a candidate network, but it is called tmpAdType, which hides its role and is easy to mix up with the adType parameter.

I'm renaming it to candidate in its declaration, in the reassignment inside the loop, in the switch, and in the final return. It is a local variable, so nothing outside the method changes. The loop bound, the switch cases and the break conditions stay as they are. I'll check that no case body I'm not touching still refers to the old name, so it compiles. A test is probably not needed beyond confirming that existing selection behaviour, including the STR_NONE fallback, is unchanged.